Password validation in the register, account upgrade, forgot-password, update-password and login screens goes through GLUtils helpers whose names describe usernames or generic "short names", and the password fields are capped by a constant named for names. Someone reading the registration checks cannot tell that these helpers are really the password length and password character rules. The wanted outcome is a set of GLUtils names that say what they check, used consistently by every password screen. Validation behaviour and toast messages must stay exactly the same.

In RegisterFragment's isVerify, the password goes through GLUtils.isShortName and then GLUtils.isValidUsername. isShortName returns false when the length is over 18 or under 6. isValidUsername matches the regex ^[A-Za-z\d\.\-\_]{6,18}$. Both fields are capped with an InputFilter.LengthFilter on GLUtils.maxNameLength, which is 18. All of this is password logic, but the names point at usernames. That makes it easy for someone to "fix" isValidUsername for usernames and quietly change password rules in every screen. The username itself is capped by maxIdLength, not by these helpers.

I am renaming rather than adding password-specific wrappers that delegate to the old methods. A wrapper would leave the misleading names around to be called again. So isShortName becomes isPasswordLengthValid, isValidUsername becomes isPasswordRuleValid, and maxNameLength becomes maxPasswordLength, still 18. While I'm in GLUtils, getSavedInt becomes getSavedStatusBarHeight, since it only reads KEY_STATUS_BAR_HEIGHT. The bodies, the 6–18 bounds and the check order stay as they are. The comment in RegisterFragment that mentions maxNameLength needs the new name too.

Every caller has to move together or the build breaks: AccountUpgradeFragment, AccountUpgradeOldFragment, ForgetPasssStepFragment (including its javadoc), StandardLoginFragment and UpdatePasswordFragment. I still need to search the project for any other uses of the old names, including getSavedInt. Tests should pin down that behaviour is unchanged. A 5-character password fails the length check and a 19-character one fails it too, while 6 and 18 pass. A character outside letters, digits, ".", "-" and "_" triggers the password_rule toast. The length filter still truncates at 18.